The wish list screen's event handler is marked with an unclear annotation, `rq4`, instead of the EventBus `@Subscribe` that the bus looks for. It should carry the real `Subscribe` annotation so that the type-4 event clears the dashboard point count reliably on the main thread.

Right now `handleWishListEvent(event: SizedInt)` in `WishListActivity` has `@rq4(threadMode = ThreadMode.MAIN)`, imported from `unnamed.rq4`. `ThreadMode` is EventBus's own enum, but the annotation is not. If EventBus does not recognise `rq4` as `Subscribe`, whether through reflection or an index, it probably finds no subscriber method here. Then the type-4 branch that calls `UserDashboard.clearPointCount()` never runs. I should check whether `rq4` is truly an alias before claiming it fails today, but using the real annotation removes the doubt either way.

I am swapping the import for `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, so the handler still runs on the main thread. The same substitution is needed in the other event handlers that use `rq4`, `EventSubscriber` or `EventSubscribe`, so every handler uses one annotation. A test should post a `SizedInt` with type 4 while the activity is registered and check that the point count is cleared on the main thread.